When a TopToBottom transition fails partway, for example because its sleep-time option ("option1") is not a number, the pushed form is left off-screen at the wrong Y position. After the transition, whether it succeeds or fails, the form should sit back at its original Y position so the screen stays usable.

TopToBottom moves the new form off-screen and then animates it back down to its target Y. If anything throws along the way, such as parsing a non-numeric "option1" value, the exception is caught and printed. The finally block then only disposes the capture, so the form stays wherever the animation left it, probably above the visible area. Fixing the parse alone would cover only one failure path. Restoring the position in the finally block, as it already does for cleanup, covers every failure. I set newForm back to targetYpos there and guard against newForm being null in case the failure comes before it is assigned. I still need to check that targetYpos is assigned before anything in the try block can throw.

The existing test already checks that a normal TopToBottom push keeps the form at Y 100. I add a second case. It configures a TopToBottom with option1 set to a non-numeric string, pushes a named form C that starts at Y 100, and asserts that its Y is still 100 afterwards. C is deleted before the earlier forms so teardown stays in order.